The app-open ad manager no longer matches the shared ad-manager base it extends. That base now expects the loading state to be read as a property and the current ad to be read and written as a property, not through getter and setter functions. I want this class updated to that contract so it builds again, with loading, showing, expiry and reload behaviour unchanged.

Today `AppOpenManager` overrides `isLoading()` as a function returning `isLoadingAd`. It stores and reads the ad through `setAdInstance(ad)` and `getAdInstance()`: in `onAdLoaded`, when attaching the `PaidListener`, in the show path, and when clearing the ad after dismissal. The base class probably now declares `isLoading` as a property and `adInstance` as a mutable property, so these overrides and calls no longer line up. I still need to check which of those functions the base keeps.

The fix is mechanical. `isLoading` becomes an overriding read-only property with a getter that returns `isLoadingAd`. Every get or set of the ad goes through `adInstance` directly. I keep the order of steps exactly as it is. `adInstance` is assigned before `isLoadingAd` is cleared and `loadTime` is recorded. On dismissal the ad is set to null before `load()` runs, because the comment there relies on that: it keeps `isAvailable` false, so `load()` requests a new ad instead of returning early. I could attach the paid listener to `ad` rather than `adInstance!!`, but I leave that as it is. A test should check three things: `isLoading` tracks the flag while a request is in flight, a loaded ad gets its paid listener, and dismissal clears `adInstance` and starts a fresh load.